On Windows, the lookup of the MSYS ssh-agent directory fails with "No ssh-agent on the PATH" even when an ssh-agent binary sits in a PATH directory, because there the executable is named ssh-agent.exe. The agent directory should be found on Windows the same way as on other platforms.

Today getMsysSshAgentDirectory first honours the thinclient.ssh.agent.dir system property. Without it, the method splits PATH on the platform path separator and returns the first directory where Files.isExecutable holds for the resolved "ssh-agent" file. On Windows the binary carries an .exe extension, and a bare "ssh-agent" file normally does not exist. So every PATH entry fails the check and the method throws IllegalStateException, even when an MSYS install is on the PATH.

The narrow fix is to also accept "ssh-agent.exe" in the same predicate. I am not branching on the OS or walking PATHEXT, because MSYS only ships the .exe form, and an unconditional second check does no harm elsewhere. The property override and the exception message stay as they are. Any caller that later resolves the binary by name from the returned directory still needs a look, because it may assume no extension. A test should put only ssh-agent.exe in a PATH directory and assert that the directory is returned.